The screen helpers our Robolectric tests use (tapping, typing, reading text, rows, toasts, dialogs, following to the next activity) live inside per-area account helper classes, and the wallet, agent and accounts tests each lean on their own copy or on a class from another area. That leaves duplicated code, lots of hand-rolled casting and intent plumbing in every test, and checks that differ from test to test. I want one shared set of screen helpers for all areas, with the wallet tests rewritten on it, so each test reads as the steps a user takes.

Today the wallet tests statically import `click`, `dialog`, `dialogMessage`, `row`, `started`, `text` and `toast` from `com.pririnor.nuonuo.me.Accounts`, a class whose main job is setting up users (`agent()`, `register(null)`, `certify()`, `withDoneOrder()`). The accounts-area test helper carries its own copies of the dialog, toast and view-walking code, with imports for `ShadowDialog`, `ShadowToast`, `ShadowActivity` and the ButterKnife debouncing listener. The same mechanics live in two places, and the fixture class is named after plumbing it should not own.

The fix is one area-neutral helper class, `com.pririnor.nuonuo.TestScreens`, that every test pulls in with a single wildcard static import. The user-building half stays where it is and becomes `Account`, probably still in the `me` package, since the wallet tests use it without an import. I prefer this to pointing the wallet tests at the accounts-area helper, because that would only move the cross-area coupling around. I also prefer it to leaving the helpers in `Accounts` and deleting the copy, which would keep screen mechanics tied to one fixture.

The helpers should absorb the plumbing the tests repeat. `type(activity, id, text)` replaces the `((EditText) findViewById(...)).setText(...)` casts. Casting to `TextView` is enough because `EditText` extends it, and that also drops the `EditText` import. `next(activity, Class)` replaces the three-step pattern of `shadowOf(...).getNextStartedActivity()`, a class-name assertion and `Robolectric.buildActivity(cls, intent).setup().get()`. Building from the real intent matters, because the detail screens read their extras from it. In the withdraw test the old code never asserted which activity the list row opened, so having `next` check the class tightens that test. `started(activity, Class)` becomes an assertion in its own right instead of a value fed to `assertEquals`. `expectDialog(message)` folds the wait for a dialog and the message check into one call, and `inDialog(id)` finds a button in the showing dialog.

`click` runs the main looper after the tap. That keeps ButterKnife's debouncing listener from swallowing the second of two quick taps, such as the repeated taps on `btnWithdraw` in the withdraw test. Putting that in the shared `click` means every area gets it. The dialog helper has to wait, as the old `await(() -> dialog() != null)` did, because the identity check that raises "您还未进行身份认证" runs after the wallet starts. Toast reads keep returning the latest toast, so the sequence "请输入提现账户", "请输入提现金额", "提现金额大于可提余额" still works, since each tap raises a fresh one.

Besides the wallet tests, the agent test moves to the shared import and to `Account`. It also loses its hand-written intent handling in favour of `next`, and its refusals loop, which reset `ShadowToast` by hand, needs a look once the helper exists. The accounts-area helper sheds its screen code and keeps only what it needs for auth requests, `Profile` and the `LoopView` picker. Other tests that import from `Accounts` still need a look and a rename.

The tests themselves should keep pinning the same behaviour: ￥199.00 shown on the wallet and withdraw screens, the three validation toasts, a successful withdrawal of 50 that finishes the screen, and a list row that goes from under review to "提现成功" with a "-50.0" detail that carries the account. The cashback row and detail should still show "代理返现" and "+199.0", the uncertified wallet should close from its dialog, and a zero balance should refuse with "可提余额为0，不能提现". Nothing in what they assert should change.